The location flow of the city-adding screen cannot be tested end to end. The reverse geocoding that turns a device location into a region is built fresh inside a static method on every lookup, so a test has no way to give it canned addresses. It should become possible to substitute that geocoding in tests, with behaviour otherwise unchanged.

Today `RegionLoader.locate` is static. It reads a location from `LocationManager`, then builds a new `Geocoder(context, Locale.CHINA)` inline and calls `getFromLocation(lat, lng, 1)`. An `IOException` from that call falls back to null addresses. Because the geocoder only ever exists as a local temporary, a Robolectric test can't get to its shadow and set the results it should return. The test wants to check that the located city is saved first.

I'll keep one `Geocoder` in a private final `geocoder` field, built with `WeatherApplication.getAppContext()` and still using `Locale.CHINA`, and make `locate` an instance method so it can use that field. Passing a geocoder in through a constructor would also work, but it would touch every caller. A field is enough for the test, which reads it by reflection through the activity's `regionLoader` and sets canned results on its shadow. One edge case: the geocoder is now built when the loader is constructed, so the application context must already exist by then. I should check that callers of `locate` only reach it through an instance. The test should check that a known location together with a stubbed address for 浙江省/杭州市/西湖区 gets saved.